The finance payment screen's test only checks that submitting an empty form asks for a transport. It never walks through the real flow: picking a transport and a project from the bottom lists, choosing a payment type, and attaching a gallery photo. The tests need a shared way to hand back a picked picture and to tap a row in the latest list popup, so that flows like this can be tested end to end.

Today the transport test class keeps two private helpers. `picked()` writes a 20×20 JPEG into the app's files dir and returns an Intent whose data points at that file. `choose(position)` takes the latest PopupWindow, finds `R.id.lv_list` in its content view, performs an item click at that position, then idles. The finance test now has to do the same things: pick rows from the finance pickers and feed a photo back through `onActivityResult`. Copying these helpers into a second test class would be the wrong move. I am moving both into the shared abstract `AppCase` as protected static methods, keeping them as they are, and deleting them from the transport test along with the imports they used there. `AppCase` then needs imports for Bitmap, Uri, ListView, PopupWindow and FileOutputStream.

While I'm in `AppCase`, I'm leaving `click(Activity, id)` as it is, since it already calls `idle()` after `performClick`. That way the main looper runs and toasts or popups have appeared before the next check. The helpers assume the popup's list uses `lv_list`, which probably holds for the finance pickers built through `PwUtils.initPw`. The finance test should show the chosen transport and project names on the form, then reach the payment-type toast and the photo step.